The backup manager is hard to read and maintain. Its login and VIP checks, its current-user lookup and its multipart upload code go through unclear short helper and type names. The screens that share this backup flow are being moved to readable helpers, and this class should match them. The cloud sync must behave as before. Only VIP users get their un-synced local backups uploaded, one at a time, with the same form fields. A token is sent only for logged-in users. The app version reported must match what the main screen's upload sends. A failed backup read should show its error as a centered toast.

Right now `syncBackups` returns early unless `b.t.w.d(appContext)` passes. It then fetches the server list with a token from `b.t.w.b(appContext)` and chains the observable through bare `.a(...)` calls. The upload step takes the first entry from `noUploadBacks` and builds its multipart parts with types and factories such as `h.c0`, `h.v` and `h.w.b_2`, whose meaning is unclear at the call site. It adds a token part only when `b.t.w.c(appContext)` passes. The code gives no clue what these calls check, so anyone changing the backup logic has to guess.

MainActivity, MineFragment and BackupListActivity share this flow and are moving to named helpers. Those are `AppUtils.isLoggedIn`, `AppUtils.isVip` and `AppUtils.getCurrentUser`, plus the plain okhttp3 `MediaType`, `RequestBody` and `MultipartBody.Part` types. They also use RxJava's `compose`/`subscribe` on `ApiClient.Holder.INSTANCE.api`. I'll map this class onto the same vocabulary. From how the other files use them, `w.d` lines up with the VIP check, `w.c` with the logged-in check, and `w.b` with the current user, so `isVip`, `isLoggedIn` and `getCurrentUser` fit. `ApiClient.SINGLETON` becomes `ApiClient.Holder.INSTANCE`, the holder BackupListActivity already uses. The transformer and observer go through `compose` and `subscribe`. I could keep a local wrapper around the old names, but that leaves this class as the only one speaking a different dialect. A second copy of the check logic would also drift from the shared helpers.

The version code is a real concern. This class uses `VersionUtils.getVersionCode`, while MainActivity's upload sends `ChannelReader.getAppVersionCode(context)` as `app_version_code`. Both paths post to the same endpoint, so I'll use `ChannelReader.getAppVersionCode` here too. That way both report the same value. I still need to confirm that `ChannelReader` resolves in this file without a new import.

The error path in the backup-info builder currently calls `DialogUtils.showMessage`. I'll switch it to `DialogUtils.showCenterToast` so a failed read is shown as a centered toast. The method must still return the partly filled info and never null, since callers depend on that.

Edge cases. `syncBackups` calls `getCurrentUser(appContext).getToken()` right after the `isVip` guard. I assume VIP implies a stored user, probably, but I should check that `isVip` returns false when no user is stored, or this dereference can fail. In the upload, the token part stays inside the `isLoggedIn` branch, exactly as before. The other form parts keep their names and values and are added as before. That covers `backupFile`, `backupDateTime`, `habit_count`, `punch_card_count`, `user_local_id`, `toDoCount` and `doneTodoCount`. Removing index 0 and uploading one backup at a time must not change. The new imports are `okhttp3.MediaType`, `MultipartBody`, `RequestBody` and `app.util.AppUtils`. The callback bodies stay as they are.

A test should pin down a few things. When the user is not VIP, `syncBackups` makes no network call. For a logged-in VIP, the upload sends exactly the expected form field names, counts as decimal strings, and the same version code MainActivity sends. The token field is present only for a logged-in user. Queued backups go up strictly in list order, one at a time. A failed backup read shows a toast and still returns a non-null info.